When the CLASS_DEFAULTS_MANAGER or HEAP_MANAGER context object is not registered, init() in CClassDefaultsType crashes with a null pointer exception. Startup should instead continue, leaving the missing manager null so that start() can deal with it, as the comment already promises.

Right now init() calls getContextObject("CLASS_DEFAULTS_MANAGER").getObject() and does the same for "HEAP_MANAGER", with no check in between. When a context object is missing, getContextObject probably returns null, and calling getObject() on it throws before any assignment happens. That defeats the comment saying start() checks both managers for null. The fix is a null check on each lookup result. Where it is null, the field is set to null; otherwise I cast getObject() as before. I use a ternary, which calls getContextObject twice per key. That is acceptable for one-time init, though a local variable would be a little cleaner.

Edge cases are each manager missing alone and both missing. A context object that exists but holds a null object already passes null through. I still need to confirm that start() really null-checks both fields. A test should run init() with each key unregistered and assert that it does not throw and that the matching field is null.